The result handler in AppSpecialWebViewActivity uses a bare 20 to recognize a return from the login screen. A bare number is easy to get out of step with the code that starts the login, and its meaning isn't obvious. Refer to the shared login request code by name so the branch is self-describing and stays in sync with the launching code.

In AppSpecialWebViewActivity, the result handling uses a `when` on the request code. One branch handles the camera and crop result, and the branch keyed on a literal 20 calls `loadOuting()`. That literal probably stands for returning from login. If the caller that launches login uses a different value, or the value changes later, this branch silently stops matching. The page would then never reload after the user signs in. Other files are already swapping raw SDK numbers for the named `Build.VERSION_CODES` constants, so naming this value fits the same cleanup.

I'll match on `Contexts.RequestLogin` and add the `com.pelrodor.utils.Contexts` import. I'm assuming it equals 20 and is what login launches use, but I still need to check both. If it differs from 20, this branch changes behavior rather than just being renamed. I also need to find any other place that sends or checks this code as a literal and update it too. A test should pin down that a login result triggers `loadOuting()` while the camera branch is left unchanged.